The Piece field `direction` does not hold a direction. It holds which colour, 0 or 1, a piece belongs to, and code compares it against playerSide and attackerSide. The name misleads readers, especially where real move directions are nearby. Rename it so the name says what it holds, with no change in behaviour.

Piece declares `int kind, direction`. Every use treats `direction` as a colour. ChessCanvas fills it from boardLayout[1] and uses it to pick the chessNames offset and the display colour. It seeds attackerSide from the first opened piece and checks it against playerSide in countRemaining. AiPlayer sorts cells into ownCandidates and opponentCandidates by comparing it with playerSide and attackerSide. Meanwhile the move code has a real `moveDirection` switch and calls resetSequence and setStart with this same field. That makes "direction" actively confusing. I'll rename the field to `side` rather than add a comment or an accessor, because a plain rename is the smallest change that fixes the meaning everywhere.

Every reference has to move together: ChessCanvas, AiPlayer and its comment, the test helper Game.put, and JobsTest. The animation calls that pass the field as a frame index probably still rely on side 0 or 1 choosing the frame, so those calls keep passing the same value, now read from `side`. The tests stay behaviourally the same. They still pin that selecting cell 5 makes its side the attackerSide and 1 - side the playerSide, and that the piece at cell 10 ends up with kind 3 and that side.